In the order list, when loading the next page fails, because the server returns a non-zero code or the reply is empty, the page counter still stays advanced. The next load-more then skips a page of orders. A failed page load should leave paging where it was, so that retrying fetches the missing page.

The response handler in OrderListFragment handles two failures. On a non-zero code it only shows the server message with RxToast, and the list stays as it was. On an empty reply to the list request (requestCode 0) it shows the network empty view, which retries with autoRefresh when tapped. Neither branch touches pageIndex. Since the load-more path probably increments pageIndex before sending the request, a failed page leaves the counter one step ahead, and the next scroll asks for the page after the one that never arrived.

I'll decrement pageIndex in both failure branches, but only for the list request and only when pageIndex > 1. That way a failed first page or refresh never drops below the base value. Resetting inside the failure branches fits better than moving the increment to the success path, because I don't have to restructure the request code. I still need to confirm where the increment happens. A test should fail page 2 (both kinds of failure), then load more, and check that page 2 is requested again. It should also check that a failure on page 1 leaves pageIndex at 1.